The SOAP clients that call the bank's backend services (product crossing, balances, tokens, the SuperClave challenge and others) get a timeout value, but the calls never honour it. A slow or unreachable backend can leave the call waiting for a long time. Each call should give up after the configured timeout, so callers such as the IVR flow get a timely failure.

In WsCONCruceDeProductos, the method builds a URL from wsdlLocation, creates the WsCL1MDKP12CONCruceDeProductos service and takes its PortType port, then fills the INPUT parameters and invokes the port. A `timeout` value is in scope, but nothing passes it to the port, so the JAX-WS runtime uses its default connect and read behaviour. The fix is to cast the port to BindingProvider and put the timeout into its request context under JAXWSProperties.CONNECT_TIMEOUT and REQUEST_TIMEOUT. These are the com.sun.xml.ws.developer keys, which ties the code to the RI/Metro runtime. That probably matches what the generated stubs already run on, but it still needs a check.

The same two lines go into every sibling client right after the port is obtained: WsObtieneRUTClient, WsSaldoAhorros, WsSolicitaDesafio, WsTodasTarjetasRut and the rest. I should check that `timeout` is an int in milliseconds in each method. A test should stub a slow endpoint and assert that the call fails close to the configured timeout instead of hanging.